Banner listeners get the wrong callbacks. One screen's banner can take over another banner's listener, so failures and loads reach the wrong screen. Every load attempt calls onAdClicked before anything has been shown, which makes click counts meaningless. A failure thrown inside loadAd is reported with an error type derived from the exception text. Each banner should talk only to its own listener: signal a request as a request, and report unexpected failures as an unspecified error.

Right now Banner keeps adListener in a static field and notifyError is static. Whichever Banner last set a listener owns it for all instances, and BannerFetchTask reaches it through Banner.adListener and Banner.notifyError. I'm making both per-instance. The fetch task then needs to go through its target, casting target to Banner, both for notifyError and for onAdLoaded. Any other static uses probably need a look too. I'm not adding a guard around the static field: listeners are per banner, so state shared across banners is the wrong model.

In loadAd, the onAdClicked call made at the start is really an onAdRequested. The interstitial does the same thing, and BannerListener needs the new method. The catch-all in loadAd currently passes e.getMessage() into notifyError, which runs AdErrorType.valueOf on it. An exception's message is not an enum name, so I report UNSPECIFIED directly and swallow any exception the listener throws. Tests should cover two banners where the second sets its own listener: offline, the first banner still sees "requested" then NETWORK_ERROR. They should also cover a null test device list in loadAd, which should yield only "failed UNSPECIFIED".